Tapping a habit on the Home tab should open its detail screen showing the goal, streaks, completion rate and a month calendar. Now that the detail screen is part of the app, Home should open it as a normal, compile-checked screen, not by a hard-coded name string.

Right now TaskItemListener.openDetail builds its Intent with setClassName, passing the detail activity's fully qualified name as a string. The comment says this was done because DetailTaskActivity was not in the build, so a class reference would not compile. DetailTaskActivity now exists in com.zalnovex.habittrackingandroid.presentation.ui.activity. So the string lookup can become an ordinary Intent(fragment.requireActivity(), DetailTaskActivity::class.java) with an import, and the stale comment goes. With a class reference, a rename or move breaks the build instead of failing only when the intent is started.

The bundle stays as it is. The new activity reads the task from the "EditTask" binder as a TaskBinder and reads "IDHISTORY" as a long extra with a default of -1, so those keys have to keep matching what openDetail puts in. The activity probably still needs a manifest entry, which I should check. A test should open a habit from Home and confirm that the detail screen starts showing that task's name, and that the history id arrives when one is passed.